Two things go wrong in this adapter today. WebVTT cues lose any text alignment given in their cue settings, so subtitles always fall back to the default alignment. Incoming web messages also reach listeners without the message ports that were sent with them. Both pieces of data should be kept.

In the cue-building path, when a cueBuilder exists I set its text and then call setTextAlignment(null), and the comment there admits this clears any alignment parsed from the settings. That throws away alignment that was parsed on purpose, so I will drop the reset and keep setText followed by build. The path where cueBuilder is null, which uses WebvttCueParser.newCueForText, does not change. A test should parse a cue whose settings include an alignment and check that the built SubtitleCue keeps it.

For web messages, messagePorts is already in scope, but every WebMessageData is built from the payload alone. I will pass messagePorts in all three places: the string payload (type 0), the array-buffer payload (type 1) and the legacy boundaryMessage.data path. Fixing only one would still drop ports on the other routes. Unknown payload types still produce null. I need to confirm that WebMessageData has a two-argument constructor for each of these payload kinds. A test should post a message with ports and check that the listener receives them.